Registering a device under a tenant always stores it as a dock, even when the registration payload says it is a drone or another domain. A registered drone then shows up with the wrong domain. Separately, removing a device while logged in as a pilot user who has switched into a tenant does not reliably delete it. Registration should keep the domain it was given, and removal should work for such users.

In TenantDeviceService the builder for a new device entity hard-codes DeviceDomainEnum.DOCK and ignores data.getDomain(). The fix is to resolve the domain from the incoming data with DeviceDomainEnum.find, the same way subType is already resolved. Unknown domains are already rejected earlier with "设备类型未知", as the existing domain-3 assertion shows, so find should only see valid values. In removeDevice, deviceService.unbindDevice runs before the deviceMapper delete. If unbinding fails or depends on tenant context, the row can stay behind. I want to delete the manage_device row first and unbind afterwards. Whether unbindDevice needs tenant context from the request that DjiTenantService resolves, and whether that path copes with a missing mqtt_receivedTopic header, still needs a look.

The tests should pin both behaviours. First, register a new sn with domain 0, device_type 67, sub_type 1 and check that manage_device.domain is 0. Second, after the existing anonymous delete, log in as pilot/pilot123, switch to TENANT_ONE, re-register the same sn as a dock, delete it with that token, and assert the row count is zero.